The broadcast screen reads the server's live config only to choose the mini profile design. It ignores whether polls are switched on. The screen should follow the live config's polls setting, so polls can be turned on or off from the server without shipping a new build.

Today BroadcastViewModel subscribes to configRepository.liveConfig, maps each emission down to isMiniProfileNewDesignEnabled, and posts that into miniProfileConfig on the main thread. The polls flag in the same live config is thrown away by the map. The view model already has a pollsEnabled field, and I need it set from the server. I could open a second subscription on liveConfig with its own map. That would mean a second observer on the same stream, probably a second disposable, and the two values could land on different emissions. Instead I drop the map and read both fields in one subscriber on the main thread, so every config emission updates miniProfileConfig and pollsEnabled together. Errors keep going to handleError as before.

I should check that the live config model parses the polls object and exposes isPollsEnabled. I should also check where pollsEnabled is read, because a plain field is not observed and anything that reads it early will see the default. In LiveViewerCountedTest the mocked /config body needs "polls":{"enabled":true} inside "live". The idle wait should then also require broadcastViewModel.pollsEnabled, next to the leaderboard item and the modern mini profile dialog, so the test pins down that the value comes from the server.